Several comments in the reset-password activity refer to view names that the layout binding no longer uses, such as imgCodeIv, imgCodeEt, emailZoneTv, phoneZoneTv, phoneEt and phoneLayout. The code beside them calls the same views identifyCodeImage, identifyCodeImageEditText, emailTypeText, phoneTypeText, accountEditText and phoneAccountLayout. Anyone reading the step flow, the zone popups or the email-mode setup has to guess which view each comment means, and searching for the old names finds nothing. The comments should name the views as the code does now, and their meaning should stay as it is. No behaviour change is wanted.

The activity drives a step-by-step reset flow by toggling visibility on binding views: agreeLayout, phoneLine, imageCodeLayout, identifyCodeLayout and others. It also calls requestAuthcode() in email mode and keeps zoneId in step with two country popups. The explanatory comments were written against an older set of view ids. One says the image is fetched when imgCodeTv "or imgCodeIv" is tapped. Another says imgCodeEt is never shown in email mode. A third says emailZoneTv is updated by onActivityResult, the javadoc on showPhoneZonePopup says the selection writes into phoneZoneTv, and the email-mode block puts the hint "on phoneEt even though phoneLayout is hidden". The statement right under that last comment is binding.accountEditText.setHint(...), so the mismatch is plain to see there.

The fix is to rename the stale references in place to the identifiers the binding now exposes. I map them as follows: imgCodeIv becomes identifyCodeImage, imgCodeEt becomes identifyCodeImageEditText, emailZoneTv becomes emailTypeText, phoneZoneTv becomes phoneTypeText, phoneEt becomes accountEditText and phoneLayout becomes phoneAccountLayout. The image-code comment also mentions imgCodeTv, and imgCodeTv is not on the list of names to change. I leave it as it is rather than guess at a replacement, but it still needs a look against the binding. I could rewrite the comments to describe behaviour without naming views, but the named references are what make them useful for finding the code, so I keep them and only correct them.

Every mapping should be checked against the layout binding before I commit to it, especially emailTypeText and phoneTypeText as the zone labels, since no statement nearby uses them. Some of the new names are longer, so one comment wraps onto an extra line. The wording and claims of each comment otherwise stay unchanged.

No executable code changes, so there is nothing for a test to cover. A build just confirms that no comment edit broke a javadoc or statement boundary.